The ray-tracing Scene class and the Target classes around it are hard to read. Names mix styles: a local called Color, another called yes that is used for two different things, and a parameter called Sph. There are unused variables, an array that is allocated and then thrown away, wordy float casts, and bare return statements at the end of constructors. I want this tidied so the code is easier to follow and review. Rendering output, sphere binding and preview behaviour must stay exactly the same. No functional change is wanted.

Scene has several kinds of clutter. render() computes yres2 and never uses it. It also allocates line as new int[width], but every pass of the loop reassigns line from renderALine, so that first array is wasted. render1() declares i, j, netRed, netGreen and netBlue, and none of them is ever read. renderALine and render1 both name a local Color, which looks like a type name. preview() reuses the name yes, first for the sphere cast inside the loop and then for the Preview it constructs and never reads. trace() calls the hit target tmp. This is noise, not a bug. But it hides what the code actually does, so I want to clean it up without changing behaviour.

The renames are direct. Color becomes color. In preview() the loop variable becomes sphere and the array tmp2 becomes spheres. The Preview object is never read afterwards, so I drop the variable and keep the bare expression new Preview(spheres). Constructing it is the whole point, so the constructor must still run with the same array. In trace(), tmp becomes target. In main, me becomes scene.

The step computations change from (float)(2)/(float)height to 2f/height, and the same for width and for the 1f forms in render1. Dividing a float literal by an int promotes the int to float, so the quotients are identical. The comment's example of width 64 giving a step of 0.03125 still holds. The colour packing, the 0xff000000 alpha mask, the +16 in trace() and the short loop counter all stay as they are, along with their comments.

In initScene(Scene) the loop casts targetList.elementAt(i) to Target twice. I'd rather call getTargetAt(i), which trace() already uses. I still need to confirm that getTargetAt does exactly that cast and nothing more, such as bounds handling, so that the binding behaviour is unchanged. That includes the odd case noted in the comment: Sphere.scene is static, so a sphere in another Scene reports itself bound and keeps the first Scene. Fixing that would be a real behaviour change and belongs in separate work, so I leave it alone here.

The same cleanup applies to the other files. The Target interface names shade's first parameter Sph, which is misleading because the value is the hit index from intersectObjects. It becomes hitNumber, which matches intersectTest. Polygon's implementation gets the same name, and Sphere's shade should probably be checked for the same rename. Both Polygon and Sphere end constructors with a redundant return, which I delete. Sphere's initScene() returns the ternary (scene==null)?false:true, which simplifies to scene!=null. Parameter names are not part of Java's binary interface, so callers are unaffected. I also leave render1 in place: it is public, and deleting it would be a different decision.

A test should pin the behaviour these edits must not change. For a 64 by 64 Scene with fixed spheres, render() and render1() should produce the same pixel arrays before and after. getProjPlane should map column 32 to x=0 and row 0 to y=1. A grey level of 128 should pack to 0xff808080. initScene should still bind an unbound Sphere to the scene and leave an already bound one untouched. preview() should still construct a Preview from one Double4 per sphere, and it should still throw on a non-Sphere target, as the comment warns.